The null shield altar's break procedure is full of redundant casts. Every lightning spawn casts the result of the entity type's create call to `LightningBoltEntity` even though it already has that type. Every particle call casts `x`, `y + 2` and `z` to `double`. These trip the IDE's redundancy warnings and hide real problems. Several timing comments also name stages by source line numbers ("the child at 304", "sent at 381", "commands at 78 and 305"). Those numbers are wrong as soon as the file shifts and do not explain anything. The code should read cleanly, with no behaviour change, and the comments should describe stages by delays and tick times.

Today the procedure chains nested anonymous tick listeners. Each stage spawns lightning with the same four statements: it creates the entity from `EntityType.field_200728_aG`, positions it at the altar's `BlockPos`, calls `func_233623_a_(false)`, and adds it to the world. Each create result is wrapped in an explicit `(LightningBoltEntity)` cast. The particle bursts pass `(double) x`, `(double) (y + 2)` and `(double) z` to `func_195598_a`. Neither kind of cast does anything. The lightning field is typed to the bolt class, so the generic create call already returns a `LightningBoltEntity`. The coordinates are probably already doubles, since the same code also hands them straight to `new Vector3d(x, y, z)` and truncates them with `(int)`. I'll confirm the parameter types before I drop the particle casts.

The second problem is in the comments. The stage that runs at 184 ticks says it starts three timers and names them "the child at 304", "359" and "632". Those numbers look like places in the file, not delays, and the ticks they pair with (312, 212, 270) only make sense as 184 plus each child's delay. The delays are 128, 28 and 86, which add up correctly. Two more comments have the same flaw. One says the message "was sent at 381". The other says night was set by "commands at 78 and 305". I'm rewriting these in terms of the chain itself: "the 128-tick child", "sent above", and "at the break and at 184 ticks". Those stay true whatever the layout.

I'm dropping the casts rather than adding a helper that spawns a bolt. A helper would shorten the file a lot, but it changes structure across a deeply nested chain that I want to keep easy to compare against the rest of the project. Keeping every statement in place and removing only the noise guarantees identical bytecode semantics. This procedure's comment also makes a point of building and adding each of the four same-tick bolts separately, because an entity can only be added once. Leaving each block standalone keeps that obvious.

For edge cases, removing a downcast is safe only if the static type is really the subtype. If the field were typed more loosely, the compiler would reject the assignment, so a clean build is the check. On the particle side, `y + 2` stays a double sum either way, and Java widens to `double` implicitly if any argument is narrower. The only thing that could change behaviour is overload resolution, so I'll make sure the particle method has no competing overload that an int or float argument could select. The `ServerWorld` guards, the `(int)` truncation into `BlockPos`, and the tick counts are all untouched.

The same lightning pattern appears in other procedures, such as the entity-spawn procedure that strikes relative to the origin. Those should get the same cleanup so the codebase stays consistent. Sibling files with stale comments or leftover locals are worth a pass too: the Herobrine altar procedure appears to declare `_delayTicks` values it never reads. Those belong in the same sweep, but this file only needs its casts and comments fixed.

There is no behaviour to assert beyond "unchanged". The project should compile without the redundancy warnings. A manual or scripted break of the altar should still produce the same sequence of bolt strikes, particle bursts, messages and map-variable updates at the same tick offsets. That includes the four simultaneous bolts at the break, the stage at 184 ticks, and its children firing at 212, 270 and 312. A test that records spawn ticks and entity counts would pin that down.